The flow collection at the end of the service appointment emitting helper is wrapped in a needless `let` block. The helper also imports `emitAll`, which it does not use. I want the collection written directly on the flow and the unused import dropped, so the helper reads cleanly with no change in behaviour.

Inside the inline extension on FlowCollector of ServiceAppointmentUseCase.Response, the helper builds a flow inside a `flatMapLatest` after `distinctUntilChanged`. It then calls `let { flow -> flow.collect { ... } }`. The collect lambda sets `emitting` to true, emits the value, and sets it back to false. The `let` only renames the receiver to `flow` and adds one level of nesting. The import of `emitAll` probably dates from an earlier form that forwarded with emitAll. The switch to manual collect was likely made so the `emitting` flag can be toggled around each emit, presumably so the surrounding catch can tell whether an exception came from downstream.

I keep the manual collect and do not go back to `emitAll`, because that would lose the flag toggling. The fix is to call `.collect` directly on the result of `flatMapLatest` with the same three-statement body, and to delete the unused import. The behaviour stays identical, so existing tests on the emitted sequence and on exception handling should still pass unchanged.